The check for whether a song or chorus record has been pulled off the shelves gives false positives. If the given id appears inside a longer id in the server's list, the item counts as removed and the user sees a blocking dialog. Only an exact id match should count.

Right now, once the response is a PullOffShelvesRecord, I take getRecordIds() for a chorus or getSongIds() otherwise, and set exist from a plain ids.contains(songId). That is a substring test. So an id like "12" matches inside "3120" or "12345", and the item is flagged as removed. That flag goes to showResultDialog along with the share or K-song tint and the callback, and the comment says the cached value in the map is used by later calls, so a wrong answer probably persists too. The server sends the ids comma-separated. I can split on "," and check list membership, which keeps the null guard and the rest of the flow as it is.

Splitting keeps empty segments in the middle but drops trailing ones. I don't trim whitespace, so I still need to confirm the server sends no spaces after the commas. A test should cover an exact match, a prefix or suffix of a longer id that must not match, a single id with no comma, and null ids.